The roster tests never check that a shift code printed on a yellow-highlighted cell comes out flagged. Only that cell should be flagged. Neighbouring days and other people must stay unflagged. The check matters both in the parser and through a full PDF import, so the highlight stays reliable.

The RosterPdf helper currently builds pages that hold only text. Its page() returns a PageContent with glyphs and empty box lists, and pdf() draws only text. So nothing in the tests ever gives the parser a coloured fill, and the flagging behaviour has no coverage. I give RosterPdf a set of yellow "person/day" cells. From that set I compute cell rectangles around each day column and person row. page() turns them into Box entries with a yellow colour. pdf() paints filled rectangles before the text and flips y, because the PDF origin is at the bottom and the parser's boxes grow downward. Using one source of rectangles for both paths keeps them consistent.

In CalendarParserTest the new test marks Bianchi Anna on day 5 as yellow. It asserts isFlagged is true there. It asserts false for the same person on day 6 and for Rossi Mario on day 5, which pins the match to a single row and column. In DocumentReaderTest the import path goes through PathExtractor. There I check that exactly one stored assignment has pa = 1 for Rossi Mario on 2025-03-10.